Java callers reach the shared Kotlin helpers in the app.shared.web.util package through a facade class with a doubled suffix, AppUtilsKtKt. The name stutters and reads like a mistake. It also leaks an odd file name into every Java call site, including the test that checks growCapacity, floorMod, circularDistance, dpToPx, charsEqual and toJavaObjectType. The helpers should be reachable from Java under the normal facade name, AppUtilsKt, so call sites read cleanly. Behaviour must not change, and the test that pins down the helpers' documented rules must keep passing.

The Kotlin compiler gives top-level functions a Java facade class named after their source file with "Kt" appended. Today the helpers are imported as app.shared.web.util.AppUtilsKtKt, which probably means the source file is named AppUtilsKt.kt and the compiler adds a second "Kt". The fix I want is for the file to be AppUtils.kt, so the facade comes out as AppUtilsKt. An alternative is a @file:JvmName annotation that leaves the file name alone, but renaming the file removes the stutter at its source and matches the usual convention. That part happens outside this test file. I still need to confirm whether the package or a JvmName annotation does anything different there.

In this test the work is mechanical. The import changes to AppUtilsKt, and every qualified call in appUtilsFollowTheirStatedRules switches to the new class. The comment that refers to "AppUtilsKt's comments" should point to the source file, AppUtils.kt, since the class name no longer matches the file name in the way the old comment assumed. Any other Java file that imports AppUtilsKtKt has to change as well, or the build breaks. I need to search the whole project for it. Kotlin callers are unaffected because they call the functions directly and never name the facade.

The assertions themselves stay the same, because they pin down the behaviour the file's comments promise. growCapacity(-4) returns -4, growCapacity(2) returns 3, growCapacity(12) returns 17, and growCapacity(0x40000000) saturates to Integer.MAX_VALUE. floorMod(-1, 5) is 4, and floorMod(3, 0) throws ArithmeticException. circularDistance(1, 4, 5) is 2. dpToPx(3f) at hdpi density 1.5 rounds to 5. charsEqual respects its ignore-case flag. toJavaObjectType maps the Kotlin class for int to Integer and leaves String as String. The @Config(qualifiers = "hdpi") setting stays, since the dpToPx expectation depends on it.

This is a pure rename, so the main risk is a stale reference somewhere else, such as a ProGuard or R8 keep rule or reflection that uses the old class name. Those need a check. If this test compiles and passes against the new facade name, that proves the helpers are reachable from Java under the intended class and still behave as documented for the cases it checks.